When a lock is enrolled, the time offset sent to the server is wrong for zones that are not a whole number of hours from UTC. For example, India at +05:30 is reported as 5.3 instead of 5.5. In a zero-offset zone the offset formats as "Z" and enrollment fails outright. The offset should be the device zone's real offset in hours, with fractional zones reported correctly.

Today enrollLock builds a SimpleDateFormat with the "ZZZZZ" pattern and formats the time of a GMT-pinned Calendar. That yields the default zone's offset as text, such as "+04:00" or "-05:30". It then swaps ':' for '.' and calls Double.parseDouble. This turns minutes into a decimal fraction, so "-05:30" becomes -5.3 rather than -5.5. In a zero-offset zone the pattern produces "Z", and parseDouble throws. The approach is also roundabout: the calendar pinned to GMT has no effect on the result. I could fix the string handling by splitting hours and minutes and special-casing "Z". It is simpler to ask TimeZone.getDefault() for its offset in milliseconds at System.currentTimeMillis() and divide by 3600000.0. That gives 5.5 for Kolkata and 0 for UTC, and it reflects daylight saving at the current moment, as the old code probably did. With this, the SimpleDateFormat, Calendar and Locale imports are no longer needed.

The test should pin down the half-hour case. I'll set the default zone to Asia/Kolkata in LockSetupActivityTest before enrollment and assert that the stored lock's timeOffset is exactly 5.5. Because it changes global state, I'll add an @After that calls TimeZone.setDefault(null) so other tests aren't affected.